SecondPager carries its own copy of the swipe-locking and touch-exception handling that the project's other lockable pager already provides. Keeping two copies means fixes to one never reach the other. SecondPager should share the common lockable pager's behaviour, so that both pagers handle touch locking and crashes the same way.

Right now SecondPager extends ViewPager directly. Its onTouchEvent resets swipeEnabled to true on ACTION_UP or ACTION_CANCEL. While swipeEnabled is false it consumes the event without paging. It also catches IllegalArgumentException and ArrayIndexOutOfBoundsException in both onTouchEvent and onInterceptTouchEvent and returns false. It exposes final setPagingEnabled and showPage, and showPage is just setCurrentItem. All of this appears to duplicate LockableViewPager, so I will make SecondPager extend that class and keep only the Context constructor.

LockableViewPager is not something I am writing here, so I still need to check a few things in it. It needs a Context constructor. It needs to offer setPagingEnabled and showPage with the same signatures, because existing callers of SecondPager rely on them. It should probably also re-enable swiping on up or cancel and swallow the same two exceptions. If any of that differs, SecondPager's behaviour changes silently. A test should lock paging, send a drag and check the page does not change, then check that paging works again after an up event, and that showPage moves to the requested page.